When no specific folder is chosen, the document list only falls back to walking the external storage if the MediaStore gives back no cursor at all. If MediaStore answers with a cursor but finds no documents, the list stays empty, even though files like .docx, .txt, .pdf and .pptx are sitting on the storage. The scan should still find those files and sort them into the tabs.

Today queryMediaStore returns false only when the content resolver hands back a null cursor. The caller takes any true result as "MediaStore handled it." But a cursor with zero rows is a real case. The index may not have caught up, the files may not be indexed yet, or the environment may have an empty files table. In that case documents stays empty and walkFiles never runs on Environment.getExternalStorageDirectory(). The result the caller cares about is simply whether any documents were found, not whether a cursor existed.

So I'll make queryMediaStore void and have the caller check documents.isEmpty() after the query, walking the storage root when nothing was collected. The null-cursor case then just returns early and falls into the same path, so a separate boolean adds nothing. I'll also trim the doc comment so it no longer talks about a return value. Two edge cases deserve a thought. Since documents is only filled here on this branch, the emptiness check reflects MediaStore's yield alone. A storage that has no documents anywhere now costs a full walk, which seems acceptable. The sort afterwards stays as it is. A test should put files under the external storage root, including a non-document .jpg and a file in a hidden folder. It should then run a full scan and assert that the all-bucket holds the four documents and each type bucket holds the right title. That pins down that the fallback runs when MediaStore returns no cursor, since the test registers no MediaStore provider.